In the cached-calls upload handler, one variable does two unrelated jobs. The local dynamicCode first holds the employee id and is then reassigned to the trimmed server response before parsing. There is also a redundant alias of the shared preferences. This makes the flow hard to follow and easy to break. The code should read clearly, with behaviour left exactly as it is.

Right now the handler copies sharedpreferences into a final local empInfo only to read "empid" from it. The result goes into dynamicCode, which sets the file name and upload path (stamp, underscore, empid). Later, after the quotes are stripped from the StringBuilder sb with deleteCharAt(0) and deleteCharAt(length - 1), dynamicCode is overwritten with sb.toString(). The JSON parsing then reads it under that name. Anyone who edits the parsing block could easily assume dynamicCode still holds the employee id. I want each name to mean one thing.

I'll read "empid" straight from sharedpreferences and drop the alias. I'll also stop reassigning dynamicCode and build the JSONArray from sb.toString() directly, with the same backslash stripping and UTF-8 URL decoding. I'm not adding a new named variable, because sb already holds the trimmed text. The upload-handling code in SavedCalls gets the same cleanup, dropping its redundant sb2/sb3 aliases and myString copy in favour of result itself. The edge cases stay the same: a body shorter than two characters still throws in deleteCharAt and reaches the generic handler, and a missing empid still gives the text "null". A test should check that the file name still uses the empid and that a quoted, escaped array response still parses to the same entries.